The persistence code in NameStore is hard to read because its stream variables are named with single letters, and the naming is inconsistent between methods. In save() the byte stream is y and the data stream is x, while the loading method swaps them. The goal is clear, consistent local names, so maintainers can follow how the name list is written and read. Behaviour must stay exactly as it is.

In save(), NameStore wraps a ByteArrayOutputStream in a DataOutputStream. It writes names.size(), then writes each entry with writeUTF, starting from startIndex[0] and continuing while isLess(i, names.size()) holds. It flushes both streams and hands the bytes to Storage.writeRecord under "V6PKS". The loading method reads the same record through a ByteArrayInputStream and a DataInputStream. It reads the count, reads names with readUTF over the same kind of loop, and closes both streams. The problem is only naming: the byte stream is y when writing and x when reading, and the data stream is the other letter. Anyone matching the write format against the read format has to keep swapping letters in their head.

I'm renaming them to byteStream and dataStream in both methods, the same names the sibling persistence classes use. That keeps the three classes easy to compare. I'm not touching the startIndex/isLess loop form, the record name, the order of flush and close calls, or the exception handling, so the stored format and the error behaviour stay exactly as they are. No callers change because these are locals. A test worth having is a round trip: save a few names, including an empty string, then reload and check the same order and count. That confirms the rename changed nothing.